The video immerse holder reads the cover image and title by casting its card to VideoLiveCard every time, even though the fields it needs are available on the base card type. The cast adds noise and makes the holder fail with a ClassCastException for any card that is not a VideoLiveCard. It should read these fields directly from the card.

In VideoImmerseHolder, the bind code picks the image URL. For special-size cards it falls back from mCoverPicture to the image field. Otherwise it loads the image field with FIT_XY, and then it sets the title. Every access to image and title goes through a cast to VideoLiveCard. The holder is typed on Card, and this change accesses mCard.image and mCard.title with no cast, so these fields probably live on Card. The cast is redundant at best. For a holder bound to some other Card subtype, it throws at runtime.

I'm dropping the casts in place and leaving the behavior alone. The FIT_CENTER and FIT_XY choice, modes 7 and 5, the webp flag set to false, and the empty-cover fallback all stay as they are. The same redundant casts show up in other holders and activities, and I'm cleaning those the same way. A test should bind a special-size card with an empty cover and check that image is used. It should also confirm that binding a plain Card no longer throws.